After resetting a password on the forgot-password screen, the user can't reliably log in with the new password, and stale account data survives the forced logout. A reset should leave the account in the same clean logged-out state as logging out from Settings, and the new password should work.

Once the reset request succeeds, ForgetActivity clears key, userid, is_mp and usernumber from the preferences, commits, and dismisses the dialog. It leaves is_reg, usermobile, user_rank and init_data as they were. The Settings logout resets is_reg, user_rank and init_data, so after a reset the app can still show the old rank or mobile, or skip its first-run data load. I'll make the reset clear the same set of fields that SettingActivity clears, which also needs usermobile added there, so both paths end in the same state.

The password hash is the other problem. ForgetActivity salts with "YOUR_PASSWORD_SALT", but RegisterActivity uses a different literal, so a reset password probably never matches what login computes. I'll use one salt string, "PASSWORD_SALT", in both places and keep the ec_salts double-hash branch as it is. Login probably needs a check that it uses the same salt. A test should reset a password, check that the cleared preferences match Settings logout, and then log in with the new password.